The view-binding classes store their clickable views in fields named after raw hex resource IDs, such as view7f0900b0 and view7f0900a3 in PayResultActivity_ViewBinding. These names give no hint of which button each field holds. That makes the binding and unbinding code hard to read and easy to mismatch when it is edited. Each of these fields should get a name that tells which view it holds, in this class and in the other binding classes. The behaviour stays the same.

In PayResultActivity_ViewBinding, the constructor looks up btn_look_order and btn_buy_again with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls goOrder or bugAgain. unbind() clears the listener on each stored view and then nulls the field. The only thing wrong is the field names: view7f0900b0 and view7f0900a3 are opaque. You have to cross-reference the findRequiredView calls to know which one belongs to which button. I'll rename them btnLookOrderView and btnBuyAgainView, following each layout ID. The sibling binding classes get the same treatment, e.g. llSelectCouponView and tvSubmitView in SettlementActivity_ViewBinding, so the convention stays consistent.

I'm naming the fields after the view IDs rather than the handler methods. bugAgain is misspelled, and in some siblings several views share one onViewClicked, so a method-based name wouldn't tell them apart. The ID is unique per view within each class. The fields are private, so nothing outside each class refers to them. In this class there are three places to update per field: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing one would fail to compile rather than misbehave. The existing comments don't mention the field names, so they stay as they are. Since nothing runs differently, there is no new behaviour for a test to pin down. An existing unbind test, if any, should still pass, and a clean compile is the main check.